In the reply screen, when an embedded image can't be loaded, the fallback icon should show in the editor, but it doesn't. Separately, the shared picture counter reports one more image than the content actually holds. It should report the true number, and the reply screen should still block at the same number of pictures as it does now.

The image getter in ReplyPost_Activity loads R.drawable.icon as its fallback and returns it without setting bounds. A drawable with no bounds takes up no space when the HTML is rendered, so the fallback icon never appears. It needs bounds set to its intrinsic width and height right after it is fetched. That way every path that returns the fallback gets a visible icon, including the face load that throws. SendPost_Activity's getter has the same gap and needs the same line.

Methods.getPicCount starts its counter at 1, so content with no images counts as 1. I'm changing it to start at 0 so it returns the real number. Both reply checks, in the camera path and the photo-picker path, compare picture_count > MyConfig.pic_total. With a correct count that would let one extra picture through. Switching both to >= keeps the cutoff exactly where it is now, and SendPost_Activity's checks need the same switch. Other callers of getPicCount probably relied on the off-by-one, so they still need a look. A test should check that getPicCount returns 0 for content with no images, and that adding a picture is refused once the count reaches pic_total.